On the catch-up (EPG mode) screen, scrolling back and forth can leave several programme rows painted with the "airing now" highlight, because rows reused by the list seem to keep the look of whatever they showed before. Only the programme that is actually on air should be highlighted. Separately, after the screen is paused and resumed, tapping a catch-up row should still start playback with the loading overlay and top bar hidden. Both need to hold and be covered by tests.

The epg-mode adapter appears to give the current programme's row layout a GradientDrawable background, probably set only in the airing branch of onBindViewHolder and never undone when the same holder is later bound to a past or future programme. That fits the fix pattern already used in EpgAdapter, where the holder keeps its default background and text colours and puts them back in the non-airing case. I'd probably do the same in EpgModeViewHolder instead of clearing the background to null, since that would also drop whatever the layout defines. The adapter change still needs a look. I would rather reset per bind than disable recycling, which would hide the bug rather than fix it.

The test should pin down exactly this. It opens the screen from main, takes the EpgModeAdapter from the recycler, creates one holder and binds it to every position in turn, counting how often holder.layout ends up with a GradientDrawable background. The count must be exactly 1, so a stale highlight shows up as a higher count. For the resume case, I extend the existing catch-up test: after controller.pause().resume(), clicking row 4 must still wait until the update layout is GONE and the topLayout stays GONE. That guards against listeners or state that are lost or rebuilt when the activity resumes.